The binding class for the chart list fragment layout depends on two types whose names are unclear, a_2 and b_2 from the R1 package. It implements one of them and calls b_2.a to look up each child view. Other binding classes in the same databinding package are moving to the standard AndroidX view binding types, and this class should do the same. It should implement the standard binding interface and use the standard child lookup. That keeps the bindings consistent and readable, and it removes this class's dependence on those unclear helpers. The order of the lookups and the failure on a missing view must not change.

ChartListFragmentLayoutBinding implements a_2 and resolves every child with b_2.a(rootView, id), cast to the expected view type. The bind method runs inside a labelled block, missingId. It sets id before each lookup and breaks out of the block as soon as a lookup returns null. The class comment says every view is required and one missing view fails the whole bind. A comment inside bind says the order of the steps decides which ID a broken layout reports. componentsRootLayout is not looked up at all: it is the root cast to ConstraintLayout.

The problem is the naming, not the behaviour. a_2 and b_2.a tell a reader nothing, and sibling bindings in this package are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those include ComponentsFragmentBinding, HomepageFragmentBinding and ReportDetailedActivityLayoutBinding. For the class to stay consistent with them, it should implement ViewBinding and call ViewBindings.findChildViewById. That lookup returns null when the child is absent, so the existing null checks and break statements keep working as they are. I am choosing the standard AndroidX types rather than a local helper with a better name. Other code can then treat every binding through one well-known interface.

The change itself is mechanical. I swap the two imports, change the implements clause, and rewrite each lookup. There are seven of them: content view, error content view, recycler view, swipe refresh view, toolbar, progress bar view stub and search results view. I keep the explicit casts, because that matches how this file is written. ViewBindings.findChildViewById is generic, and HomepageFragmentBinding drops the casts, but either form compiles. The casts and the lookup order stay as they are. That preserves which ID a broken layout reports, which the comment calls out. I should confirm that the class still satisfies ViewBinding, probably through a getRoot returning the ConstraintLayout. I also need to check that the androidx viewbinding dependency is available to this module. Any remaining references to R1.a_2 or R1.b_2 elsewhere need a look before those helpers can be dropped.

One edge case worth keeping in mind is a layout that has every child present but of the wrong type. The cast would throw rather than break to missingId, and that stays true after the change. Another is a view nested deeper than a direct child. findChildViewById searches below the root, so I expect the same reach as before, but I should confirm that b_2.a behaved the same way.

A test should inflate the real layout and bind it, then assert that every public field is non-null and that getRoot returns the root ConstraintLayout. It should also bind a layout that is missing one required child, for example the search results view, and check two things. The bind must fail, and the failure must name the first missing ID in lookup order. That pins down the ordering the comments describe.